The emoji text processor still leans on its own helpers: one private set of emoji code point tables and a separate attribute lookup. The rest of the app has moved to the shared attribute manager and the shared emoji tables. Keeping two sources for the same data invites drift: a table fixed in one place but not the other changes which characters count as emoji, and a theme attribute can resolve differently here than elsewhere. I want the processor on the shared sources, with the same detection results, the same emoji array loading and the same regional-indicator conversion as today.

Today `EmojiProcessor` decides whether a code point is emoji through a chain of checks. It does a binary search in `EmojiCodePoints.DEFAULT_TEXT_CODE_POINTS` for code points in 0x0A9..0x01F237. It runs range-and-exclusion checks for the misc symbol, dingbat, pictograph, transport and supplemental blocks. It then does three lookups through lazily built structures (`presentationLookup`, `modifierBaseLookup`, `prefixLookup`), each reached through `.value.find(cp)`. When it loads assets, it resolves the `R.attr.emojisArray` attribute with `AttributeHelper.get().getAttributeId`. The letter-to-regional-indicator conversion reads `EmojiCodePoints.regionalIndicatorMap.value`.

The problem is duplication rather than a visible bug. Other classes already resolve theme attributes with `AttributeManager.INSTANCE.getResourceId`: the store item binder, the location and map image callbacks, and the mentions adapter. Those call sites are moving off their own one-off helpers, so `AttributeHelper` in this file is one of the last holdouts. In the same way, `EmojiTables` holds the same code point data as `EmojiCodePoints`. Two copies of the emoji data can drift apart, so I want a single owner.

I'll point every reference at `EmojiTables`: `otherSymbolCodePoints`, `miscSymbolCodePoints`, `dingbatCodePoints`, `pictographCodePoints`, `transportCodePoints`, `supplementalPictographCodePoints`, the three lookups `EMOJI_PRESENTATION_LOOKUP`, `EMOJI_MODIFIER_BASE` and `EMOJI_PREFIX`, and `ALPHABET_EMOJI_UNICODE_BY_LETTER`. The attribute lookup moves to `AttributeManager.INSTANCE.getResourceId`, which needs a new import. The other option is to make `EmojiCodePoints` delegate to `EmojiTables`. That keeps two names for one thing, and it keeps the lazy `.value` wrappers alive for no gain. The `EmojiTables` lookups are reached directly, so whatever they do about initialisation cost needs a look before I rely on them.

The risky part is semantics, not syntax. I'm keeping the numeric guards exactly as they are: 0x0A9..0x01F237, the five block ranges, 0x00231A..0x01F9FF, 0x00261D..0x01F9DD, and the `hasMore` condition on the prefix check. The `Arrays.binarySearch` still needs `otherSymbolCodePoints` sorted ascending, so I have to confirm that array's order. The nearby comment still names `DEFAULT_TEXT_CODE_POINTS`, which will read oddly afterwards. I also have to confirm that `findEntryContaining` returns null in the same cases where the old `find` did, because the checks only compare against null. For the regional-indicator path, any letter missing from the new map must still hit `?: return ""`. The key type also has to stay `Char` after `uppercase`. If the map is keyed differently, every lookup fails quietly and the function returns an empty string.

`getResourceId` has to give the same typed-array id that `getAttributeId` gave for `emojisArray`. If it doesn't, `obtainTypedArray` loads a different array, or none at all, and `emojiCodeMap` stays empty after it is cleared under the lock. Once no caller references `EmojiCodePoints` or `AttributeHelper`, they can go. A project-wide search for remaining users still needs to be done first.

Tests should pin down the detection results. Cases to cover: a code point found by the binary search, one inside a block range but on its exclusion list, one found only through the presentation lookup, one found through the modifier-base lookup, and one found through the prefix lookup only when `hasMore` is true. The regional-indicator conversion should turn lowercase letters into the right code points and return an empty string for any input with a non-letter. A resource test should check that the emoji array still loads with a non-zero length under the app theme.